The background service never finishes the work thread it uses for a start intent. Once setup is done it waits forever, so a second start intent, for example after the user reconnects with new settings, is never handled. The thread also keeps running after the service is stopped. Stopping a service that never handled an intent can crash because no location manager exists yet, and the connection check can still crash when the socket is cleared during shutdown. I want a reconnect to pick up the new intent, a clean stop in every case, and no leftover worker thread.

Right now `onHandleIntent` reads the setup from the intent, starts the timers and then spins in `while(true)`, sleeping `loopDelayMS` each pass. An `InterruptedException` is recorded as error 2004 and the loop just continues. `IntentService` handles intents one at a time on a single worker looper, so this loop blocks every later start intent. Stopping the service does not end it either. `onDestroy` never calls `super.onDestroy()`, so the service's looper is probably never told to quit. Even if it were, the handler would never return. `onDestroy` also calls `locationManager.removeTestProvider` without a null check, and the field is only set once an intent has been handled. In `checkConnection` the code takes a local `socketCopy` to avoid racing with `onDestroy` nulling the field, but then builds the writer from `socket` again, which defeats the copy.

I want the loop to stop for two reasons: the service is being destroyed, or another start intent is waiting. For the first, I'll add a volatile `destroyed` flag and set it at the top of `onDestroy`. For the second, I'll check `Looper.myQueue().isIdle()`. The handler runs on the service's own looper thread, so that queue holds the pending intent messages, and it stops being idle as soon as a new intent is ready. A plain `while(!destroyed)` would still starve the next intent. Adding a latch or a custom signal would duplicate what the queue already reports. An interrupt should end the handler instead of being swallowed, so I'll return after recording the error.

In `onDestroy` I'll guard the `removeTestProvider` call with a null check and call `super.onDestroy()` at the end, so the looper is released after the socket and timers are cleaned up. In `checkConnection` the writer should use `socketCopy`. One open point needs a look. When the next intent is handled, the timers and socket from the previous one are probably still live, and the setup path may need to cancel or reuse them.

Tests should cover these cases: destroying a service that never received an intent does not throw; a second start intent is actually handled after the first one's setup; and after destroy the worker thread leaves the loop within about one sleep interval.